Pressing "select all" twice in the same folder breaks the next "change". A folder with more entries than the selection array holds also breaks it. On top of that, the app always reports "thanh cong roi!", even when a file could not be converted or written. Users need reliable bulk selection and a result message that tells the truth when anything fails.

In the `all` branch, each file entry's path goes into `filesToConvert[i]` and `element` goes up every time. A second "select all" therefore counts the same files again. `selectedFiles` is then sized by `element`, so it ends up with empty slots that make the export throw. That exception is swallowed, and the success alert is built unconditionally. The array also has a fixed length; the clearing loop hard-codes 100, so the capacity is probably 100. A larger folder overflows in `all`, which sits outside any try.

My fix grows `filesToConvert` to `browser.size()` when the list is longer. When a slot is already filled I decrement `element` before the usual increment, so re-selecting the same file is counted once. The clearing loop should run to `filesToConvert.length`, not to 100. `exportFiles` now returns a boolean, and I keep that in `converted`, which starts false so a thrown exception also counts as failure. The alert then says "khong thanh cong!" with `AlertType.ERROR` when the result is false.

Tests should cover these cases:
- Double "select all" still succeeds.
- A folder of over a hundred files converts every good file but reports failure when one file is too short.
- A missing output folder reports failure.